The fragment-based "add a payment method" screen builds its list of payment options with its own copy of the logic that the activity version already has. That logic collects addable tender types, groups them by payment gateway, and shows gateway headers only when more than one gateway is present. Two copies can drift apart, and then the two screens would list the same configuration differently. The two "add a payment method" rows in the pay and manage screens also repeat the same launch code. Both screens should share one definition of how options are listed, and the launch code should exist only once.

Today `AddPaymentMethodActivity` has a private instance method, `getPaymentOptions(data: Configuration)`. It walks `paymentOptions`, then each service's `paymentGateways`, then each gateway's `tenderTypes`. For every tender type with `canAdd` it makes a `PaymentMethod`, and it uses an empty string when the backend service type is missing. It then groups the results by `paymentGateway`. If there is more than one group, each group is emitted as a header `AdapterRow` followed by its option rows. Otherwise it emits a flat list. `AddPaymentMethodActivityFragment.setupList` does the same job again with `orEmpty`, `flatMap`, `filter` and `groupBy`. As far as I can read, the two currently agree, but nothing keeps them in sync.

The method touches no activity state. It reads only its parameter and returns a new list. So the smallest move is to lift it, unchanged, into the activity's existing companion object and make it `internal` instead of `private`. The fragment can then call `AddPaymentMethodActivity.getPaymentOptions(config)` and pass the result straight to `mAdapter.setData`. `internal` keeps it inside the UI module rather than exposing it to SDK consumers.

I considered two alternatives. One is to keep the fragment's more compact version and have the activity call into the fragment. The other is a new standalone helper. The activity's version is the documented one, with comments on the empty-backend-service case and the gateway ordering, and the companion already exists. Putting it there adds no new file and no new type. Having the fragment depend on the activity's companion is a little odd in direction, but the fragment already depends on the activity's adapter types, so I accept it for now.

The behaviour has to be preserved exactly. A null `paymentOptions` or no addable tender types gives an empty list. Gateways appear in first-seen order, so A, B, A yields header A, A1, A2, header B, B1. A single gateway yields no header rows at all. Options whose `canAdd` is false are dropped. The `isNotEmpty() && size > 1` check has a redundant half, but I leave it alone because this is a move, not a rewrite. How a null gateway type would be treated as a group key is something I still need to check against the model; the move doesn't change it either way.

Other code must change with this. In the fragment, `setupList` loses its inline pipeline, the `AdapterRow` import goes, and the activity import comes in. While I'm in there, the two click listeners, `AddPaymentClickListener` and `AddPaymentLayoutClickListener`, each build the same intent through `buildIntentWithData` and `modalFragmentActivityProvider`, wrapped in an `OnActionCompleteListener` that reloads the list. I'll fold that into a single companion helper on the fragment that takes the fragment, service ID, configuration and a completion callback. Both listeners then shrink to one line, and their `WalletSDKManager` and `OnActionCompleteListener` imports can go.

Because the function now lives in a companion and is `internal`, a plain unit test in the module can call it without starting an activity. The test should pin down that `canAdd` false is filtered out and that a missing backend service type becomes "". It should also cover the A, B, A gateway ordering with headers, the flat list for a single gateway, and the empty result for a configuration with no payment options.